On the edit-state screen, if any configured item type is missing its "id", the exception thrown while loading the type hint also prevents the media view from refreshing, so attached media isn't shown. The media view should refresh whether or not the hint loads.

Right now loadTypeHint and refreshMediaView sit inside one try block in the setup code. loadTypeHint walks the "item" entries of the model and calls l("id") on each until one matches the type. If an item has no "id", that call throws. The outer catch prints the stack trace, but control never reaches refreshMediaView, so the media view stays stale. The comment in loadTypeHint even states that refreshMediaView is skipped in that case. The hint is only cosmetic, and it shouldn't cost the user their media display.

I'm wrapping the loadTypeHint call in its own try/catch that just prints the trace. refreshMediaView then always runs. The outer try stays in place for failures from refreshMediaView itself. I could instead make loadTypeHint tolerate a missing "id", but how l behaves on absent keys is unclear, so isolating the call is the narrower fix. I'll update the comment to say refreshMediaView still runs. A test should feed an item list with an id-less entry and check that the media view still refreshes.